In the sync tasks, the integers returned by the client's download and upload calls, and the ones passed back into onProgress, sit in generic names like i, j and s. That makes it hard to see that they are request ids keyed into dayCounts. Rename them so the request-id bookkeeping is readable, with no change in behavior.

FoodListSyncTask queues two downloadDailyRecords calls, with arguments 1 and 12. It stores each returned int in dayCounts with tag 11 or 12. Later, onProgress(int i, Object obj) looks up dayCounts.get(i) to decide whether a non-String response goes to processFoodCategory with kind 1 or kind 2. Because the ids are called i and j, and the callback parameter is also i, a reader can't easily tell that the callback parameter is the same request id that was stored earlier. I'll rename the callback parameter to rid, and the two locals to commonRid and favoriteRid, which I take to be the common and favorite lists the two queued downloads fetch. The sibling tasks get the same treatment: StoredSyncTask's parameter and upload id become rid and its string becomes storedData, and UserInfoSyncTask and FitnessPlanSyncTask use rid too.

This is purely a rename. The tags, the switch, and the guards on dayCounts.size() and running all stay as they are. A test should confirm that responses tagged 11 and 12 still route to kinds 1 and 2, and that String responses are still ignored.